When a player wins a level, the level-passed dialog's main play button only closes the dialog. The player is left on the board they just finished, with no direct way into the next level. Pressing play on a won level should instead leave the finished level and bring the player back through the map, which then starts the next level. This is the natural path forward after a win. The other dialog buttons keep their current behaviour: home finishes the activity, and the rush icon only dismisses.

Today `LevelPassDialog` wires `playTv` to a plain `dismiss()`, and the comment on `imageViewRush` says it behaves the same as `playTv`. So after a win the play button does nothing beyond hiding the dialog, and the game activity stays in front. The fix belongs in that listener. It has to finish the level activity and leave the next level number somewhere the map picks up when it resumes, so the map can launch `FantasySmartClearGameActivity` for that level. I am handing `playTv` a shared listener class, `com.applovin.impl.a.a.b.a.d_2`, built with the dialog and the selector 13. That name is unclear, and what case 13 does still needs a careful look, so that it really finishes the activity and records the next level rather than triggering some unrelated action. Once `playTv` stops matching `imageViewRush`, the rush comment must say it only dismisses the dialog.

I am not launching the next level straight from the dialog. The map already owns starting a level, and going back through it keeps the back stack as one map with one level on top. The cost is that the hand-off depends on the map resuming, so the test has to drive that resume.

In the test I keep the map activity in a field. Then, after winning through `GamePlayerEvent.GAME_WIN` and clicking `play_tv`, I can check that `level.get().isFinishing()` holds and call `callActivityOnResume(map)` through `Instrumentation`. After that I assert that the map's next started activity is `FantasySmartClearGameActivity` and that the pending-level field, the oddly named `com.facebook.appevents.l_2.r2.n`, reads 2, the level after level 1. I also make `waitFor` use `Match3BoardTest.waitFor`'s default timeout instead of passing 30000.